The StarRatingView class is hard to read because several local variables have meaningless names. In the star-building loop the next counter value is held in `index2`. In the selection loop the child position is `index2`, which sits right beside the real `index` parameter and is easy to confuse with it. The two text colours read from the styled attributes are `color` and `color2`. I want these locals renamed so each name says what it holds, with no change to behaviour, so the rating logic can be reviewed and maintained with less confusion.

In the loop that fills `starSection`, a local `index2` holds `index + 1`. The loop then checks that `index` is not negative, adds the view from `createStarView(index)`, and moves `index` forward. In the selection routine, a counter `i` is copied into `index2` for each child, and the child is marked selected when `index2 <= index`. The trouble is that `index` there is the touched position, so `index2` and `index` look like two versions of the same thing, which they are not. In the attribute setup, `color` and `color2` are the normal and selected text colours. They are passed to the `ColorStateList` in reverse order, selected first, and those bare names make the order easy to get wrong.

I'm choosing plain renames: `nextIndex`, `childIndex`, `textColor` and `selectedTextColor`. Folding the loops into `forEachIndexed` or using `children.withIndex()` would also remove the awkward names. It would also change the control flow, though, and would drop the explicit negative-index guards, which I'd rather leave alone in a change meant to be behaviour-neutral. The `ColorStateList` argument order, the `-7829368` and `-256` defaults, and the `ArithmeticException` checks all stay exactly as they are.

Every rename is local to its own function, so nothing outside these functions needs to change. I only have to make sure each use inside a function is updated, including the `isSelected` comparison and the state-list array. Existing behaviour should simply keep holding. A test could check that touching a star selects every child at or below the touched position and none above it. It could also check that the description view's colour state list gives the selected colour in the selected state and the normal colour otherwise.